Across the app's screens, command results from the background service are handled by comparing against bare integers: 1, -1, 0, -2 and 2. The splash screen, for instance, checks for 1 and -1 in every login, user-info, web-URL, root-folder and user-me handler. Nobody reading these switches can tell what the numbers mean without hunting through the service code, and a typo would compile silently. The result codes should be referred to by meaningful names that share one definition with the service. The behaviour of every screen must stay exactly as it is today.

The splash screen has about seven result handlers, each a switch on resultCode. In each one, 1 means success: it moves on to the next request (user info, web URLs, root folders) or starts the main page. -1 means failure: it dismisses the dialog and calls handleErrors with the matching action string, and the OAuth login failure also clears "_password". Any other code falls through and does nothing, as the existing comment says. The same literals appear in other screens. The thumbnails screen finishes on 2. The OAuth webview checks 1 and -1. The upload-media screen refreshes on 0 when the file count differs, and always refreshes on 1 and -2.

The problem is purely one of readability and drift. The meaning of these numbers lives in the service layer, and each screen restates it by value. If the service ever renumbered a code, every screen would go quietly wrong. No compiler error would flag it.

I want named constants on Command, since that is the type the service results come from. The names are RESULT_SUCCESSFUL, RESULT_FAILURE, RESULT_PROGRESS, RESULT_PAUSED and RESULT_INVALID_SESSION. I still need to look at Command and confirm whether it already declares some of these and with what values. Whatever is there, the values must be 1, -1, 0, -2 and 2 respectively, because the screens must behave identically. The constants also have to be static final ints with compile-time values, or they cannot be used as case labels in the switches.

I considered a Java enum instead. It would force a conversion at every onServiceResult boundary, because the callback signatures pass an int. That is a much bigger change for no behavioural gain. I also considered constants private to each activity, but that keeps the duplication I'm trying to remove. A shared int constant on Command keeps the switch statements intact and makes a one-line swap at each use site.

There are a few edge cases. Two labels in one switch that resolve to the same value would be a compile error, so distinct values are required. The compiler will catch a mistake there. The fall-through for unknown codes in the splash handlers must stay untouched. The comments that still mention "1 or -1", "code 2" and "1 and -2" remain accurate, since the values don't change, though they now read a little redundantly. Apart from the case labels, the switch bodies in the splash screen stay exactly as they are, including the order of cases in handleRootFoldersResult, where failure comes first. The same replacement goes into the thumbnails, OAuth webview and upload-media screens. The code that sends these results inside the service probably uses the same literals. It should be checked and switched to the constants too, so that both sides share one definition.

For tests, the most useful thing is a small unit test that pins each constant to its numeric value. That would catch an accidental renumbering, which is the real risk. Beyond that, the handlers should be exercised with success and failure codes to confirm nothing moved. A success in the login handler should trigger the user-info request. A failure should dismiss the dialog and report errors under the right action. An unrelated code such as 0 should do nothing in the splash handlers.